The promo carousel misbehaves in two cases. A promotion that has neither a thumbnail nor any pictures leaves its card half-drawn instead of showing an error image. Tapping a card while the list is updating can send a position of -1 to the click listener and open the wrong thing or crash. Such cards should show Glide's error image, and taps on them should open nothing.

Today setImage reads the thumbnail and, if it is empty, takes getPictures().get(0) with no check. When the pictures list is empty, that call throws. The catch in setImage only prints the exception, so the row stays partly filled and the image request never reaches Glide. The fix is to take the first picture only when Utils.isEmpty says the list has something. Otherwise imageUrl stays empty and goes on to Glide, which should then show its configured error image. I still need to check that the Glide call really sets an error drawable and accepts an empty URL. I prefer this to catching harder, because it keeps the rest of the bind running.

onClick forwards getAdapterPosition() straight to viewHolderListener.onItemClicked. During a list update that value can be RecyclerView.NO_POSITION, so I check for that and do nothing. The check belongs here rather than in each listener. I keep onBind as it is and only update its comment, since NO_POSITION there is still caught. A test should bind a promotion with no thumbnail and an empty pictures list and check that no exception is printed and the image view gets the error drawable. It should also check that a click with NO_POSITION does not reach the listener.